The `Scene` class has a lot of needless ceremony in its simple accessors. In `detectType`, `getName`, `getDetectorType`, `getDevice` and `SceneAccuracy.value`, each result is stored in a throwaway local and then returned on the next line. Some of those locals are even declared twice under the same name across branches. This makes a small class harder to read and review than it should be. I want these methods tidied so each one returns its value directly, with exactly the same behaviour, dispatch strings and casts as today.

Each of these methods starts the same way. It reads `$ipChange` into a local `change`. If that is non-null, it calls `change.ipc$dispatch` with a descriptor string and an argument array, casts the result, puts it in a local and returns that local. Otherwise `getName`, `getDetectorType` and `getDevice` return a field the same way. The temporaries add nothing: no logging, no null checks, no second use. In `getName`, `getDetectorType` and `getDevice` the same local name is declared in both the dispatch branch and the fallthrough, which is only legal because the first sits in the `if` block's scope. In `getDetectorType` the local `detectorType` also shadows the field, which is why the field read is written `this.detectorType`.

The cleanest fix is to return each cast expression directly. I keep every descriptor string, the argument arrays and the casts exactly as they are. The `Number` cast and `.intValue()` call in `SceneAccuracy.value` stay too, since the dispatch result has to be unboxed the same way. In `getDetectorType` I still return `this.detectorType`. It is harmless and reads clearly now that the shadowing local is gone.

I leave `detectType` alone past its dispatch branch. There a real `detectorType` local is declared and presumably assigned across several branches, and folding that would be a logic change rather than a tidy-up. Nothing outside this file should notice, because the signatures and return values are the same. A test should check that, with `$ipChange` null, each getter returns its field and `value()` returns the enum's int. With a stub `IpChange`, each method should return whatever `ipc$dispatch` returns for its exact descriptor string, cast to the right type.